Several Rx observer classes have numbered names, such as StatusObserver2, DetailObserver2 and ItemObserver2. These names say nothing about what each one handles, so call sites are hard to read. Each should get a name that describes the response it handles, with no change in behavior.

In PtInputCallCodeActivity, the entered call code and the helper id go to getRescueByCallCode. The result is observed on the main thread and subscribed with a StatusObserver2 built from the StatusPresenter. That class accepts any ApiResponse<?> because it only reads the retcode and the prompt. Its only job here is to handle the call-code lookup, but the name "StatusObserver2" hides this and hints at some other "StatusObserver" it is unclear how it relates to. I am renaming it to CallCodeObserver. This is a pure rename: the constructor still takes a StatusPresenter and the Observer<ApiResponse<?>> signature stays as it is.

In this file, I update the import, the subscribe call, and the comment that names the observer. The same cleanup covers the other numbered observers. DetailObserver2 becomes RescueOrderDetailObserver and ItemObserver2 becomes SessionInfoObserver. The StatusPresenter javadoc also needs updating. I still need to search the project for any leftover references, including in comments. Nothing in behavior changes, so a compile plus the existing flow checks should be enough.